The interstitial ad controller breaks when the configured order leaves a slot empty or puts the UC network in both slots. A controller started with an empty first slot crashes on its first load. When UC has nothing loaded it asks the second slot to show, even when that slot is empty or is UC itself. A failed UC load also immediately fires another UC request and asks the second slot to show, so offline failures cause a retry loop and a surprise fallback ad. Empty slots should show nothing. UC should never fall back to itself or to an empty slot, and a failed load should show nothing and not retry on its own.

Today the constructor path for non-premium users sets currentAdIndex to 0 and calls networks[0].loadAd() in both SEQUENCE and FALLBACK modes. It does this with no null check, and parseStringAndSortNetworks can leave a slot null ("sequence;0;1" gives startAppNetwork and null). Inside UcAdNetwork, the show path with nothing loaded re-requests and calls networks[1].loadAd() blindly. That slot can be null, or it can be this same UcAdNetwork when the order puts UC in both slots, and then UC would ask itself to show. onAdError is worse. It calls mInterstitialAd.loadAd(request) again and then networks[1].loadAd(). While offline, each error triggers another request, so the retries can repeat without limit, and StartApp gets shown as a side effect of a failure.

I'll guard both startup calls so they skip null, and the show-path fallback so it skips null and skips UcAdNetwork.this. I'll also make onAdError only clear isLoaded. The next loadAd already re-requests and asks the second slot when nothing is loaded, so the retry and fallback inside the error handler are redundant. I'm not adding a backoff or retry counter, because removing the retry is simpler.

The tests should pin down the offline case. Over a long idle there should be exactly one logged failure, UC should show twice and StartApp should never show. The orders "sequence;1;0", "sequence;2;3" and "sequence;0;0" should load without crashing and with no self-fallback. The other networks' error handlers probably deserve the same look.